Many of the account-related screens cannot be created through the main activity's fragment factory because nobody has told it how to build them. This covers the studios list, studio detail, manage favourites, studio and account switching, account detail, edit profile, notification settings, logout, the new-features tutorial sheet, the health-check waiver, the challenge center and billing detail. Opening any of these from the main activity fails or falls back to a fragment with no dependencies. The activity component should be able to construct every one of these screens with its view model and the other collaborators it needs, as it already does for the auth and purchase screens.

Right now the `DaggerMainActivityComponent` constructor runs two grouping methods, `initializeAuth()` and `initializePurchase()`. Each one registers fragment classes against a provider. The purchase group, for example, builds a view model factory such as `PurchaseHistoryViewModelFactory` from `appComponent` getters. It then registers `PurchaseHistoryFragment` with a fragment factory whose view model comes from `viewModel(purchaseHistoryViewModel::get)`. Nothing does the same for the account area, so those fragment classes have no entry. That is why they cannot be built with their dependencies.

I'm adding a third grouping method and calling it from the constructor right after `initializePurchase()`, with a short doc comment like the existing ones. Putting these registrations at the end of `initializePurchase()` would also work. I'd rather not, because it would blur what each group covers and make the constructor harder to scan as more areas get added. Every entry but two follows the established pattern. I create the view model factory once from method references on `appComponent`, then register the fragment with its generated fragment factory and wrap the view model supplier in `viewModel(...)`. My understanding is that this keeps each view model tied to the fragment's lifecycle and doesn't share one across instances, but I should confirm that in `viewModel`.

Two screens break the pattern. I'm not aware of a fragment factory for `StudiosFragment` or `StudioDetailFragment`, so I register each with a lambda that calls the constructor directly. `StudiosFragment` also takes `appComponent.getLocalization()`. `StudioDetailViewModel` is built inline from its eight dependencies, because there probably isn't a generated view model factory for it either. Before wiring these by hand I need to check that no such factories exist. Some other fragment factories take more than the view model supplier. `EditProfileFragmentFactory` and `BillingDetailFragmentFactory` both take `appComponent::getScheduleRepository` as well. The view model factories also live in different packages (`app.account.factory2`, `app.billing.di`, `app.home.factory`), and I have to use the correct one for each screen.

Some details need care. The purchase group passes a local `errorHandler`, but here I use `appComponent::getErrorHandler` throughout. That should resolve to the same kind of instance, but I still need to check the scoping. Registration order should not matter if `register` just stores a class-to-provider mapping. That means I can create the billing detail view model factory early and register the billing detail fragment last without changing anything. Because each factory gets method references and not resolved instances, nothing is resolved until a fragment is actually built. This keeps the constructor cheap.

Other code needs attention too. `appComponent` has to expose every getter these references use: `getGeocoderService`, `getVideoRepository`, `getBillingRepository`, `getNetworkRepository`, `getStringProvider`, `getPreferences`, `getBrand` and the rest. Any missing ones need adding to the app-level component interface. The referenced factory classes also have to exist with matching `create` signatures. If any of the fragments are still built somewhere else without these dependencies, that code needs a look so there is a single construction path.

A test should go through the activity's fragment factory and instantiate each newly registered class: studios, studio detail, manage favourites, studio switch, account switch, account detail, edit profile, notification settings, logout, the tutorial sheet, the health-check waiver, challenge center and billing detail. Each one should come back as the right type with a working view model. It should also check that the auth and purchase screens still resolve, and that creating two instances of a screen does not cause a crash from a shared view model.